The navigation tab label resolves its title through a differently named string-resource lookup than other composables that resolve string resources. The helpers are currently called under several names. The label should use the same lookup as the rest of the code, so there is one consistent way to turn a resource into text during composition.

In NavigationItemLabel's invoke, the title comes from StringResources.get with the item's title resource, an empty argument array, the composer and 0. The other call sites are just as mixed: StringResourceResolver.resolve, StringResourceResolver.getString, StringResources.getString and StringResources.c all do the same job. The plan is to settle on the single name stringResource, which matches Compose's own API. For this label that means calling StringResources.stringResource with the same four arguments. The other files move to the same name, and a couple of them call androidx.compose.ui.res directly.

I'm only changing the method name here, not the arguments. The empty format array and the 0 changed-flags stay as they are. The icon, spacer and the selected or unselected style choice are untouched. I still need to check that StringResources.stringResource has an overload for the title's type and that no callers of the old get remain. A test would check that the label shows the same title text for selected and unselected items, as before.